On the expo calendar screen, tapping a day chip highlights it but the list underneath doesn't change: every event still shows, whatever day is picked. Picking a day should narrow the list to the events happening on that day. That includes events spanning several days, which should appear on each day from start to end. Tapping the same chip again clears the choice and brings the full list back. Without this, the chips are decoration, and visitors have to scan the whole programme to find what is on today.

In the view model's reducer, the date-selection result toggles `selectedDate`: it becomes null if the same date is tapped again, otherwise the new date. But `filteredCalendarItems` is then copied straight from `calendarItems`, so nothing is filtered. The state already holds what I need: the short chip labels in `dateItems`, their full forms at the same index in `dateItemsWithYear`, and `campaigns` next to `calendarItems`. I'm reading `campaigns` and `calendarItems` as parallel by index. That's probably how the use case builds them, but it still needs a look.

I'll compare the full form, not the short label, because the short label likely can't tell apart the same day in different months or years. The use case produces the full strings with `ZonizFormatter.calendarDateFormat` in the default time zone, so I'll format each candidate day the same way. Matching only on the start date would be simpler but would drop multi-day events from their later days. So I walk from the start day through the end day, and the end day is included.

Edge cases:
- If no date is selected, or the label isn't found in `dateItems`, I return the full list.
- A campaign with no `eventDetails`, or one missing from `campaigns`, is left out.
- If the end is before the start, only the start day is checked, because the loop stops once the current day is no longer before the last day.

The use case's date walk should use the same `toDateTime`/`plusDays` calls so both sides agree. Tests should cover these cases:
- A middle day of a multi-day event includes that event.
- Its last day also includes it.
- Re-tapping a chip restores all items.
- A campaign without details is excluded.